The binding for the item_comment_lucky layout still uses its own set of helpers. Its interface comes from `y5.ViewBinding`, views are found through `ViewLookup.findChildById`, and layout and id constants come from `LayoutRes` and `ResourceIds`. The sibling comment bindings are moving to the standard androidx `ViewBinding` interface, the shared `ViewBindings` lookup and the package's `R` class. Until this one follows, it cannot be passed where an androidx `ViewBinding` is expected, and it reads differently from its neighbours. Bring it in line, and keep inflation, lookup order and missing-view reporting exactly as they behave today.

Today `CommentLuckyItemBinding` implements a `ViewBinding` imported from `y5`, a package whose purpose is unclear from its name. `inflate` calls `inflater.inflate(LayoutRes.item_comment_lucky, parent, false)` and only then adds the root to the parent when `attachToParent` is set. `bind` walks a fixed chain of twenty-one lookups, from `avatar` through `tvTypeUser`. Before each lookup it stores the id from `ResourceIds`, calls `ViewLookup.findChildById(id, rootView)` and casts the result. The chain stops at the first null, so `id` names the first missing view.

The other comment bindings (`CommentItemBinding`, `ItemCommentLiveDuetBinding`, `ItemCommentGiftBinding`) are being moved to the same convention. Each implements `androidx.viewbinding.ViewBinding`, looks views up with `ViewBindings.findChildViewById` and reads constants from `zalroria.ikara.ikarasdk.R`. This class still uses the older helpers, so it falls outside that convention. Code that takes an androidx `ViewBinding` cannot accept it, and its imports resolve against helpers that the rest of the family no longer uses.

I'm swapping the imports and rewriting each reference in place: `R.layout.item_comment_lucky` for the layout and `R.id.*` for each id. I'm not restructuring `bind`. The sibling classes use a labelled `missingId` block with `break`, while this one uses deeply nested `if` statements. Flattening it would look tidier, but it touches every line of control flow and risks changing which id gets reported. The nested form already gives the same first-missing-id behaviour, so I'm keeping it and changing only names.

The behaviour to preserve is everything around the lookups. `attachToRoot` stays false so the returned view is the item root and not the parent. A null parent with `attachToParent` true still fails at `addView`. The lookup order stays the same, and a view of the wrong class still throws `ClassCastException` before the missing-view error. Two things need a look, not assumptions. First, `ViewBindings.findChildViewById` probably searches the same way `ViewLookup.findChildById` did, but I'll check its search scope. Second, `R.id` and `R.layout` probably carry the values `ResourceIds` and `LayoutRes` held, but I'll confirm that each name I use exists in `R`, since a typo would not compile. Once the class implements the androidx interface, its `getRoot` has to satisfy that contract's signature, so I'll check the override and its annotations.

Outside this file, I need to check whether anything still depends on `y5.ViewBinding`, `ViewLookup`, `LayoutRes` or `ResourceIds`. If this was one of the last users, those can be retired in a follow-up. If not, they stay for now. Callers that stored this binding under the old interface type will need that type updated.

A test should inflate item_comment_lucky and call `bind`. It should check that all twenty-one fields are non-null and that the instance is assignable to `androidx.viewbinding.ViewBinding` with the expected root. It should also bind a root missing one view, say `imgLuckyGift`, and check that the reported id is that one even if views later in the chain are also missing. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent, and that it returns a binding whose root is the item itself, not the parent.